In the camera's picture-capture callback, the field that remembers the previous check is named as if it held an auto-focus state, but it actually stores the callback's own state. Anyone reading the focus-retry logic has to rely on a comment explaining that the name is wrong. The overlay view that tracks a detected quadrangle has the same problem: flags called `change` and `opt` mean "the detection is steady" and "the drawn quad is still moving". The names should say what the values mean, so the retry and lock logic can be read without those warnings. Behaviour must stay exactly the same.

In `PictureCaptureCallback`, `lastAFState` starts at -1. It is set back to -1, together with `lastAFStateAmount = 0`, when a focus lock starts from `STATE_PREVIEW`. At the end of the locking branch it is given `state`, which is the callback state and not the `af` value read from the result. The not-focused branch and the intermediate branch then compare `lastAFState == state` before they advance the counter. The name suggests a comparison of AF states, so the existing comment has to spell out that it is not one. The field's Javadoc already describes it as the callback state recorded at the last check. The problem is purely the name.

I am renaming it to `lastCheckState` at the declaration, at the reset in the lock path, at both comparisons and at the assignment. I am also trimming the comment so it no longer has to argue with the name. The other option the code suggests is to make the field really hold `af`. That would change when the counter advances and when `onReady()` fires, and this work must not do that, so I am not taking it. `lastAFStateAmount` is a count of results, not a stored state, so I leave it alone here. The condition expressions, the thresholds and the post-increment stay exactly as they are.

In `QuadrangleOverlayView` I am renaming `change` to `steady` and `opt` to `moving` in the same spirit. `steady` stays true only when every coordinate is within 0.1 of the last detection. `moving` becomes true when any drawn coordinate shifts by more than 0.01. Because these are renames only, existing tests should pass unchanged. A test worth keeping would feed a series of not-focused results while locking and check when `onReady()` is reached. That would pin the retry count so any later change to this logic becomes visible.